The basanite gold ore behaves like plain stone when mined and gives no experience. It should work like a vanilla ore: breaking it without silk touch drops 1 to 3 experience, and breaking it with silk touch drops none. Players expect ore blocks to reward experience, so this gap is noticeable in survival play.

The test for stones checks which tier harvests dacite and basanite_iron_ore, but nothing covers the experience that basanite_gold_ore drops. The fix is probably to register that block as a DropExperienceBlock with a uniform 1 to 3 range, not a plain Block. Vanilla already handles the silk-touch rule in that class, so a custom getExpDrop override would be extra code that could drift from vanilla. I still need to check how the block registry builds the gold ore and whether other basanite ores should get the same treatment. I shouldn't assume they do.

In the test I cast TestWorld.block("basanite_gold_ore") to DropExperienceBlock. If the cast fails, that alone shows the block is still wrong. I then call getExpDrop on the default state at the origin using the level's random. The fortune argument is 0 and silk touch is 0, and the result has to fall within 1 to 3 inclusive. The same call with silk touch set to 1 must return exactly 0. Because the result is random, I assert the range instead of one value, and I include the value in the failure message.